Extracting a zip reports success even when the file is not a zip at all, or is a zip cut off partway through, for example after an incomplete download. Callers then go ahead with missing or partial files. Extraction should fail loudly for such input, and it should still extract valid archives exactly as before.

Today unZipFolder wraps the file in a ZipInputStream and loops over getNextEntry until it returns null. A stream that is not a zip, or that ends early, can simply yield no more entries instead of raising an error. So the loop ends quietly and the method returns true. The caller cannot tell a good archive from a broken one.

I plan to open the archive with ZipFile instead. It reads the central directory at the end of the file, so a non-zip or truncated file throws when it is opened, before anything is written. I will walk zip.entries() and open a separate input stream for each file entry. Each of those streams is closed in its own finally, and the ZipFile is closed in the outer finally. Directory handling and output paths stay as they are. The throws clause already covers the new exception.

An empty but valid zip still returns true. I should check that callers handle the exception sensibly, and that writeStream does not rely on the old shared stream. Tests should cover three cases: a plain text file throws, a zip with its tail chopped off throws, and a normal zip with nested directories extracts correctly.